The SDK uses its own AES helper, while the shared utilities library ships another one, so traffic encryption lives in two places. Move the presenter onto the shared helper. Also load the server address and traffic keys from the app's settings before the SDK starts.

Today the presenter's initialisation stores the context in mContext for exit(), sets the AES key through the SDK's own com.vellalio.sdk.util.AESUtil using DesUtil.AES_KEY, and then sets up DeviceManager. Other classes, such as EncryptInterceptor, are moving to com.rennonix.hongbao.utils.AESUtil, so the presenter has to set the key on that same class. Otherwise the key would land on a class nobody encrypts with any more. I keep the existing setKey call and only change the import, rather than keeping both helpers in sync.

The server address and traffic keys should come from settings. So I call Constants.init(context) right after storing the context and before any key or device setup, so everything downstream sees the loaded values. I still need to check that Constants.init tolerates a non-application context. A test should confirm that after initialisation the shared AESUtil holds the expected key and Constants is populated before DeviceManager runs.